Timeline rows in the topic list crash when they are reused. The first bind of a TimelineViewHolder works, but binding the same holder again, for example after scrolling recycles it, fails. Rebinding should work: the row should show the article layout chosen for its item type and reuse its existing views, so the timeline scrolls without crashing.

Today `bind` sets the layout resource on `includedStub` based on `itemType` and calls `includedStub.inflate()` every time. A ViewStub can only be inflated once. After the first inflation it replaces itself in its parent and has no parent left, so the second `bind` on a recycled holder throws. The fix is to keep the inflated view in a nullable `includedView` field and only choose the layout and inflate when that field is still null. Later binds reuse the same views. I prefer this over checking `includedStub.parent`, because I need the inflated view anyway to clear its background. Inflating in `init` would also work, but it moves the `itemType` choice earlier, and I'd rather not assume `itemType` is ready at construction time.

One edge case: the layout is fixed at the first bind. If a holder could be rebound with a different `itemType`, it would keep the old layout. That is probably fine if holders are pooled by view type, but it still needs a look. The background clearing becomes a null-safe call on the field. A test should bind the same holder twice without a crash and check that inflation happens only once.